The app-list screen leaves out any installed or system app whose icon is not a plain bitmap, such as the adaptive icons most modern apps use, and this app's own default icon is one of them. Such apps should be listed like any other. Two other problems need fixing as well. When a tab's fragment is detached and attached again, its list shows each app twice because every load adds to the old results. Leaving the screen before the background scan runs can crash it. Users should see every launchable app exactly once, and the screen should never crash.

Both fragments turn each package's icon into a Base64 PNG by casting `getApplicationIcon` to `BitmapDrawable`. An adaptive or vector icon makes that cast throw, and the per-package catch silently skips the app. That is why this app's own entry, "Utility Tools", never appears in the installed tab. The installed-apps fragment's field comment even says each `AppLoadTask` appends to `apps` and nothing clears it, so running the load again duplicates every entry. Both tasks also call `getActivity().getPackageManager()` inside `doInBackground`. If the fragment has been detached by the time the worker runs, `getActivity()` is null and the task crashes.

I could special-case `AdaptiveIconDrawable`, but drawing any non-bitmap drawable onto a canvas at its intrinsic size covers adaptive and vector icons alike. I'll put that helper in `BaseFragment`, where both fragments can share it, and keep the fast path of returning the bitmap of a `BitmapDrawable` directly. For the lifecycle problem, I'll read `packageManager` in `onPreExecute` on the main thread, where the fragment is still attached, and have the worker use only that field, including for `getApplicationInfo`. Each run of `doInBackground` will start with a fresh `apps` list so repeat loads replace the results rather than add to them. The per-package try/catch stays as a net for other failures.

The tests should pin each of these down. First, the installed tab now includes "Utility Tools". Second, a system app given an adaptive icon through the shadow package manager still appears in the system tab. Third, detaching and re-attaching both tabs leaves the lists unchanged, with no duplicates. Fourth, holding the async executor's runnables until after the activity is destroyed and then running them does not crash. A pre-existing test's expected installed list has to be updated for the newly visible app.